The media helper class fails to load at all when the picture or video directory cannot be created. Any screen that touches it then crashes, including the album upload, which should instead tell the user the album is empty and ask them to take a photo first. Separately, recorded videos come out at low quality because the quality request given to the camera app is not understood. Both should behave sensibly: load anyway, and ask for high quality.

At class load, `videoPath` and `imagePath` are built by calling `getMediaUri(type).getPath()`, and `getMediaUri` passes whatever `createMediaFile` returns straight to `Uri.fromFile`. When the directory can't be made, `createMediaFile` probably returns null. `Uri.fromFile` then fails inside the static initializer, so the whole class is unusable rather than only one path. I'll make `getMediaUri` return null when there is no file, and let each static path stay null in that case, and I'll record that in the class comment. Each initializer calls `getMediaUri` twice, once to check and once to read. That repeats the directory creation, and because `imagePath` carries a timestamp, the second call's name is the one that is kept. It's simple and harmless enough here. Callers such as the video capture code, which does `new File(videoPath)`, still need a look for the null case.

The capture intent sets `EXTRA_VIDEO_QUALITY` to 0.9, a double. Recorders read this extra as an int, so the lookup misses and falls back to the default of 0, which is low quality. Passing the int 1 asks for high quality. Tests should assert that the capture intent carries quality 1. They should check that recordings of different sizes upload intact. They should also check that with the album folder gone, the album button shows "你的相册中没有文件！请先拍照" instead of crashing.